Album thumbnails misbehave in several ways. With no SD card mounted, a thumbnail is never loaded, so the tile stays blank. A cached thumbnail file that is truncated or corrupt decodes to nothing. The tile then stays empty for good instead of the image being fetched again. Clearing an image can leave the view holding a bitmap that has already been recycled. A failed save can also leave a partial file behind, which poisons the cache. Thumbnails should appear reliably and recover from bad cache copies.

Right now the constructor starts with needToDownload set to false and changes it only inside the branch for a mounted card. Without a card, nothing is read and nothing is downloaded. When the cached file exists, it is decoded from a FileInputStream that is never closed. decodeStream returns null for a corrupt file without throwing, so the catch never fires and needToDownload stays false. The loader passes that null bitmap to imageMounted, and the tile stays empty.

The fix has three parts. First, needToDownload starts as the negation of the mounted check, so a missing card means download. Second, after decoding, I close the stream and set needToDownload to whether the bitmap is null. I keep the existing catch, which still covers I/O errors. Third, in the save path, the stream is flushed and closed only when compress succeeds, so a failed compress leaks it and leaves a partial file. I will always flush and close, and delete the file when compress returns false, so the next load cannot read a half-written copy. The empty catch around the save is still there, so a throw midway can still leave a file; the null-decode check covers that on the next read.

In clearImage I detach the drawable with setImageDrawable(null) before recycling, so the view never draws a recycled bitmap. Tests should cover two cases: thumbnails still getting a drawable with storage unmounted, and cached files holding only a PNG header being downloaded again and shown.